Several utility classes declare a local variable only to pass it along or return it on the next line, and some assign null and then reassign it at once. This adds clutter and draws static-analysis warnings. Clean up these redundant locals without changing behaviour.

In the location permission check in PermitHelper, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code copies the constant PERMISSION_REQUEST_CODE_LOCATION into a local permsRequestCode. It then passes that local to ActivityCompat.requestPermissions and returns false. The local adds nothing. Passing the constant directly keeps the same request code, so any onRequestPermissionsResult handler that matches on it is unaffected. I keep the if/else and both return values as they are, because callers probably rely on false meaning "request in flight".

The same cleanup applies in the other helpers. BeanUtil has a value local and a res local, CityUtils has detail, TestRSA assigns keyFactory null and then reassigns it, and PickerViewUtil has a showFormDate that appears unused, though I still need to confirm it has no reads. Inlining these keeps evaluation order and exception paths the same. No new test is needed, and existing behaviour tests should pass unchanged.